Warning traps only ever raise the warnings tied to the lowest four status bits. The upper four bits of the trap id's status byte are never seen, so those warnings are silently lost. All eight status bits of a warning trap should be decoded and acted on.

Right now `parsingWarntrap` takes only the last hex character of `trapid_hex` and parses it, so `intV` can only be 0 to 15. After `getBinaryString` turns it into the 8-digit string, the first four positions are always '0'. Any warning checks tied to those high positions can never fire, and the existing comment admits as much. The status is really a full byte, so I want the last two hex digits, giving 0 to 255. That still fits the 8-digit string `getBinaryString` produces, and I should confirm it pads to exactly eight characters for any byte value.

Taking the last two characters would throw if the id were a single character. I'll clamp the start index with `Math.max(0, length-2)` so short ids decode as before. An empty id would still fail, but now in `parseInt` rather than in `substring`, so the failure is not unchanged. I'll also update the comment's example to "0A".

Tests should check three things: an id ending in "0A" still raises warnings 2002 and 2004, an id like "F0" now sets the upper bits, and a one-character id still parses.